When an activity already has touch filtering for obscured windows set, the SDK logs the same event name used for screen-capture protection. Analytics can't tell the two protections apart. Each protection should report its own distinct event, so per-activity reports are accurate.

In TapJackingProtection, when isTapFilterAlreadySet is true, the code logs "ACTIVITY_WITH_APP_SCREEN_PROTECTION" through SdkEvent.logNewEvent. A comment says this is the same name as the FLAG_SECURE case in ScreenCastProtection, so the event does not reveal which protection was present. That is exactly the problem: an activity that already filters obscured touches gets counted as one with screen protection. I'll log "ACTIVITY_WITH_TAP_JACKING_PROTECTION" instead and drop the comment. The else-if branch that calls setFilterTouchesWhenObscured(true) on the decor's root view when isTapjackingProtectionEnabled stays as it is.

Downstream, anything that parses or aggregates these names, such as a backend mapping, dashboards, or an event-name constant list, probably needs the new name added. I still need to check whether those exist. A test should pin down that an activity with the filter already set emits the tap-jacking event name and not the screen-protection one. The FLAG_SECURE path in ScreenCastProtection should still emit "ACTIVITY_WITH_APP_SCREEN_PROTECTION".